When two push notifications arrive in quick succession while the app is open, each one starts a new notification sound, but the player for the earlier sound is never released. Only the most recent player is tracked. That means earlier players leak audio resources, and the activity never frees the last one when it goes away. Each new notification sound should free the previous player, and the current player should be released when the main screen is destroyed. The existing chats test for push handling should cover the two-notification case with sound enabled.

In MainActivity, playSound skips empty or missing paths. Otherwise it assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. The comment says each call replaces mediaPlayer, so onPause only stops the most recent sound. Nothing releases the player being overwritten, and the activity has no onDestroy that releases the field. Every push with a sound therefore leaves the previous native player alive until the garbage collector gets to it, and the last one outlives the activity.

The fix is small. I call mediaPlayer?.release() just before creating the new player, and I add an onDestroy that releases mediaPlayer before calling super. I considered reusing one player with reset and setDataSource instead, but MediaPlayer.create already handles prepare and error cases. Releasing and recreating keeps the existing shape and the existing try block. Releasing a player that has finished playing is fine. If create returns null, the field becomes null and the safe calls cope. I also update the comment in playSound so it says the old player is released and that onDestroy frees the last one.

For the test, pushRefreshesListNotifiesAndOpensChat already sends two pushes and waits for two notifications, so it is the natural place to check this. Sound is off unless the preferences say otherwise. I set SettingsFragment.IS_NOTIFICATION_SOUND_ENABLED to true and NOTIFICATION_SOUND to a content URI, using PreferenceManager's default preferences and committing synchronously before the activity opens. Robolectric's ShadowMediaPlayer needs registered media info for that data source, otherwise creation probably fails. I add it with DataSource.toDataSource(app, sound) and a short duration.

A create listener collects the shadow players. After both notifications arrive, I assert there are exactly two players and the first is in State.END, which is what a released player reports. That pins down that the earlier sound is released rather than left playing or merely stopped. I do not assert on the second player's state, because onPause or later steps may change it. The onDestroy release is simple enough that I leave it untested here.